Across the app, several files import AppLocalDataSource under the alias AppCache. Because of the alias, the code uses a name that matches no real type, which makes it hard to find every use when searching. It also sits awkwardly beside real classes in the same package such as UserCache, FavoriteCache and BlackCache. Please refer to AppLocalDataSource by its real name everywhere, including in comments, and leave behaviour unchanged.

The mine list adapter imports AppLocalDataSource as AppCache. It reads AppCache.App.didClickGrade, didClickSetting and didClickTutorial on every bind to decide whether each notification dot is GONE or VISIBLE. A comment in the grade click handler also mentions a rebind that "reads AppCache again". The alias is easy to mistake for a cache class like the real UserCache or FavoriteCache in the same package, and a search for AppLocalDataSource misses these call sites. The same alias is used in MineMenuViewModel, ItemsByFromViewModel, SplashViewModel, SetupNicknameViewModel, AccountManagerFragment, ScreenFactory, UserIndexHeaderViewModel, MoreViewModel and UserIndexFragment, probably among others.

I could keep the alias and rename the class to match it, but AppLocalDataSource fits its datasources.local package and is used directly elsewhere. So I drop the alias and use the full name, which is only slightly longer. Every reference in a file has to change along with its import, or the file will not compile. That includes uses like userId, clear(), isSimpleMode and isAllowRecommend. I also update comments that say AppCache so they stay accurate. The work is purely a rename, so the logic is untouched: a dot still hides when its flag is true, and a flag is still set before its click relay emits. A compile check covers most of it. A text search afterwards should find no remaining "as AppCache" imports or AppCache references.